The link input screen's click handler is hard to read and maintain. Its analytics call goes through an unclear helper with a magic trailing number. The help screen is opened through an awkward static call that passes an extra numeric argument. The fragment is imported from an old package. The input field is looked up through an unclear fragment helper. I want the handler to use the app's shared event logging and the current fragment location, and to open help in the ordinary way. The three actions must behave exactly as before: open the guide, chain the typed link, clear the field.

The handler switches on a class index. Index 1 opens `HelpActivity` with `StaticUrl.linkGuide` through a static `createIntent` that takes the companion, the context, the url, a null and a trailing 4. Index 2 reads `etInput` through `findView`, turns the text into a string once, logs "link_doChain_click" via `b.x.ka.a(obj, 0, null, null, 14)`, and passes that same string to `LinkFragment.chainLinkFromUrl`. Any other index throws, and the default path clears the field. The names `b.x.ka` and the trailing numbers are unclear, and it is hard to tell what they do. The same opaque logger appears in other click handlers, such as `DateClickListener` and `RecommendFilterClick`. Those are being moved to `Stat_utilKt.onEvent`, so this handler should match.

I log through `Stat_utilKt.onEvent` and build the parameters with `EventParamsKt.eventParams(obj, 0, null, null)`, leaving out the trailing number. I call `createIntent` on the companion instance with context, url and null, again without the extra numeric argument. These calls assume the Kotlin side supplies defaults for the omitted parameters. That needs a check so the help intent and the event payload stay the same. `LinkFragment` now lives under `com.seltanor.cpsapp.page.link`, so the import changes. The field lookup becomes `requireView().findViewById(ViewIds.etInput)`, which uses standard fragment API in place of the unclear `findView`. `requireView()` throws if the fragment has no view. Clicks should only arrive while the view exists, but that is worth keeping in mind.

An empty input must still be logged and chained, and the logged value must be the very string that is chained. A test should check three things. Tapping chain records "link_doChain_click" with parameters built from the typed text, and `chainLinkFromUrl` receives that same text, including an empty one. Tapping clear empties `etInput`. Tapping help starts `HelpActivity` for the link guide url.